User-avatar and nickname taps across the app open a person's page through several different navigator entry points, including openUserProfile, openUserProfileDetail and showUserCard. In the article comment list these taps, including the @name on a reply, still use the older profile entry. Every tap on a user should open that user's home page through one consistent navigation entry, so behaviour, entrance tracking and future changes stay uniform.

In this CommentAdapter, three places open a user's page with GameNavigator.openUserProfile: the clickable @name span built with SpanBuilder in reply rendering, onProfileClick, and onNicknameClick. Each passes the context, comment.user.id, the value 1, the entrance, and either ARTICLE_COMMENT_DETAIL_TITLE or the path argument. The project is consolidating user navigation onto GameNavigator.openUserHome. Other adapters and DirectProviderImpl.directToUserProfile are being moved to it as well, so this file has to follow or it keeps depending on the old name.

The change here is a rename at each call site. The arguments stay exactly as they are, because openUserHome evidently takes an overload with id, an int flag, entrance and path, as the ModeratorAdapter and GameCollectionViewHolder call sites use the same shape. The comment above the span still holds: the @name opens comment.user, the replying user, and not parentUser. I'll keep that behaviour and not "fix" it to the parent. The EventTracker2.trackContentOutcome calls after the profile and nickname taps stay unchanged, so analytics keep their event keys. A test should check that tapping the avatar, the nickname and the @name each open the home page for comment.user.id with the expected entrance and path. The remaining callers of openUserProfile across the project still need a look before the old method can be removed.